The shared task runner, which dispatches small UI callbacks by case number, still casts its arguments to generic item, screen and settings types that the app's screens never pass. Job lists, role pickers, talent actions, recruiter member and statistic group selection, and the "select all" action in the match interaction list all route through it. When they do, the casts fail or read the wrong field, so those taps crash or do nothing. The runner should accept the app's real job, role, talent, recruiter member, statistic group and interaction group objects, so these screens work end to end.

TaskRunner is one class with a switch on a case number. Many cases cast the captured first and second values and either call a Callback or BiCallback, or write into a MutableValue. Several cases cast to types from the data, screens and settings packages. Case 1 passes a SettingsAction to a callback. Case 2 reads ScreenItem.id and calls a BiCallback with Boolean.FALSE. Case 3 stores a ScreenItem in a MutableValue. Case 5 passes a SettingsItem, case 19 passes a SettingsTarget with a null second argument, and cases 20 and 22 store a ScreenState and a ScreenTab. The "select all" case keeps the ItemRecord entries that are not deleted and collects their id into a set. It then sets the selection to EmptySet if the current selection already equals that set, and to the set otherwise.

The callers that build these runners hand in app objects. These are a JobPost for the job list, a UserRole for the role choice, a Talent, a RecruiterMemberDto, a StatisticGroupDto, and the interaction groups of the match interaction screen. The casts do not match what arrives, so each of these paths would throw at the cast. The cure is to make every cast name the type its caller actually passes.

I considered making the cases untyped and just forwarding Object. The casts are the only check that a case number was wired to the right caller, though, and the BiCallback in case 2 and the select-all case need real fields anyway. I also considered splitting the runner into one class per screen. Callers refer to these case numbers, and the other cases (page content, map building, regex matching) share the same dispatcher, so I keep one runner and keep the numbering as it is.

Case 2 needs a JobPost with a public id field, and the select-all case needs the interaction group to expose deleted and a key. I still need to check that those fields exist with those names. The selection set then holds group keys rather than record ids, which must match what the interaction screen puts into selected when a single card is toggled. Otherwise select-all would never compare equal and could not clear. The comment's behaviour has to hold: with no live groups the result is always empty, and selecting all when everything is already selected clears the selection.

Besides the casts, the imports change. The data, screens and settings imports go, and the app.api, app.dto and app.interaction ones come in. FontSizeMode, AppPreferences and ThemeMode stay. Other cases that cast to those kept types need no change. Every site that constructs a TaskRunner with these case numbers probably needs a look, to confirm it passes the new types in the same first and second slots. Case 3, 20 and 22 take the value from first and the MutableValue from second, while case 1, 2, 5 and 19 take the callback from first.

A test should run each touched case with a real app object and check that the callback gets that object, or that the MutableValue holds it. For case 2, it should check that the BiCallback gets the job's id and false. For select-all, it should cover deleted groups being skipped, a first press selecting every live key, a second press returning the empty set, and an empty or all-deleted list leaving the selection empty.